The Dagger factory in oblavo.help.data is called HelpServiceFactory, yet HelpViewModelFactory treats it as its repositoryProvider. The name misleads readers about what it provides. Rename it to reflect that it provides the help repository, and keep every help contact form building and wiring correctly.

In HelpContactFormV2Fragment.initViews, I build a HelpServiceProvider from the app component and wrap it in HelpServiceFactory. That result goes to HelpViewModelFactory, which stores it in a field named repositoryProvider. The class name says "service" while its consumer treats it as the repository provider, and HelpServiceProvider already exists alongside it. That makes the chain hard to read. The simplest fix is a pure rename to HelpRepositoryFactory. The constructor still takes a HelpServiceProvider, so nothing changes in behaviour.

The rename has to reach every reference. That covers the class itself, the parameter type and field type in HelpViewModelFactory, and the older HelpContactFormFragment. That fragment's imports and its ContactFormDependencies wiring are being touched at the same point, so I'll update its import and constructor call there too. I'm leaving the local variable helpServiceFactory and the HelpViewModelFactory constructor parameter name alone to keep this minimal. Any other call sites probably need a search. A compile of both fragments is the real check, plus a smoke test that each contact form still gets its view model.